The "my" tab has no way to reach the user's rooms and their applications. Someone who already holds a room cannot see it from their profile page. Tapping the rooms entry on the "my" tab should open the rooms screen, which lists the rooms the user has.

Right now MyFragment wires click listeners only for its fixed set of entries: profile, members, elevator, visitor, messages, settings, sync, face sync and key page. The rl_id_auth row is not among them, so tapping it does nothing. I add it to the entries array and handle it in onClick. The handler starts IdentyActivity directly with CELL_RADIO_ST set to CELL_RADIO_IN. Other entries such as visitors go through the presenter first, or open a page over the tabs through MFragment. This one is a separate activity and needs no presenter check beforehand. I also update the class comment to list the new entry.

In RoomJobsTest, the new test logs in and taps rl_id_auth on the me tab. It builds the started IdentyActivity from the intent that was launched. It then waits for CellIdentyFragment to show and checks that its AllIdentyAdapter eventually holds the fixture user's room "第二小区" 202. That pins down both the navigation and the list content.